Data-binding change notifications in VolumeOverlayView's observable state are sent with bare integer property ids. These ids are fragile. If the binding-generated ids shift when a bindable property is added or renamed, the volume overlay would refresh the wrong fields or skip its percentage, inverted-percentage and icon updates. Notifications should name the intended properties, so that they stay correct as the binding model changes.

Right now setVolumeFraction and setMuted in the nested observable class call notifyPropertyChanged with 99, 36 and 98, in different orders. Nothing in the code says which bindable getters those numbers mean. The setters share all three of the numbers, which lets me match them up: 99 is volumeLevelPercentage, 36 is invertedVolumeLevelPercentageToShow, and 98 is volumeIconRes. These ids come from the generated BR class and can be renumbered whenever any @Bindable property in the module is added or renamed. A hard-coded id can then quietly point at an unrelated property. The other view models in the project use the same pattern, so they all move to BR references together.

I'll import com.pelderio.roadcompanion.BR and use BR.volumeLevelPercentage, BR.invertedVolumeLevelPercentageToShow and BR.volumeIconRes. Each setter keeps its current order. This way the compiler catches any property that is renamed or removed. I still need to check that the matching getters are annotated @Bindable so those BR fields exist. A test should set the volume fraction and the muted flag and assert that an attached OnPropertyChangedCallback receives exactly those three BR ids.